In the oral review view, loading sentences by section can run from more than one thread. The check on the cached section list and the reshuffle that may follow are not atomic. Concurrent calls may shuffle twice, reset the selection, or read a list that is half-set or was changed between the check and its use. Loading should set up the list only once and then see a consistent list.

Right now loadSentenceBySection checks whether section_list is null. If it is, it assigns section_list the result of SectionCardView.loadSectionListByDone("section"), then reassigns it to the shuffled output of handleWithRandom and resets seq_selected to 0. After that it reads section_list again for the size check. If two calls overlap, both can see null and shuffle separately. One of them can also see the unshuffled intermediate list. And refreshDataAnyway, which clears the list to force a reshuffle, may null it between the check and the size read.

I'll guard the null-check-and-initialize with synchronized(this). I'll load the list into a local and publish only its shuffled result to section_list, and take a local snapshot for the rest of the method to use. That way later code works on one consistent reference, and the slow work after the check doesn't hold the lock. Locking the whole method would be simpler but would hold the lock for longer than needed. refreshDataAnyway's clearing probably needs to take the same lock, and any other place that writes section_list or seq_selected still needs a look. A test should check that concurrent calls shuffle only once and keep seq_selected at 0 after the first load.